The search navigation listener and the other helpers beside the old SMS conversation screen reach into its view model for the search position, message counts and a pending-scroll flag. The view model offers none of these, so the helpers cannot build or run. They need these values for search stepping and unread-message scrolling to work.

The view model already keeps the current search match in matchCount and exposes it as searchIndex. It also probably holds messageTotal and unreadCount, taken when the screen opened. The helpers, though, ask for searchPosition and call postValue on it, because the listener may run off the main thread. They also want the total, the already-read count and the current count, and a flag saying a jump towards the first unread message is pending. I will make searchPosition another getter over matchCount rather than a second LiveData. That way next and previous drive the same observers as searchIndex, and the two can never drift apart.

The counts are plain getters. lastCount is messageTotal minus unreadCount. getMessageCount can be 0 when nothing was unread, as its comment notes. isLoadingMore gets a private setter, changed only through setScrollPending, so only an explicit call marks or clears the pending jump. Tests should check three things: a value posted through searchPosition reaches searchIndex observers, lastCount equals the total less the unread count, and setScrollPending toggles isLoadingMore.